When an account is set up, each tag row is written to the user tag store, which is opened and closed once per row. If inserting a row throws partway through, the store stays open and the database handle leaks. The store should always be closed after each row, whether the insert succeeds or fails.

Right now `AccountSetupTask` loops over the tag rows. For each row it builds a `UserTagStore`, calls `open()`, then calls `insertTag` with fields from `new JSONArray(tagData).getJSONObject(k)`, and only then calls `close()`. Each field lookup (`getInt("TagId")`, `getString("TagName")` and the rest) can throw `JSONException`. That exception is caught outside the loop, so `close()` never runs for the row that failed. The insert itself might throw too. The fix is to put `insertTag` in a try block and move `ds.close()` into a finally block, so every `open()` has a matching close.

I'm leaving alone the odd habit of opening the store once per row and re-parsing `tagData` for every field. Opening it once around the whole loop would be cleaner, but it changes more than this fix needs. The outer `JSONException` catch still ends the loop on the first bad row, so later rows are still skipped as before. A test should feed a tag row with a missing key, such as no `MinBuzz`, and check that the store is closed afterward.